Alarms loaded as a list come back with only some of their fields. Whether the alarm is used, whether it is inverted, and when it was created are left unset. Anything working from that list treats every alarm as non-inverted. For example, a notification for an alarm made on an inverted page opens the rate with the wrong direction. List-loaded alarms should be as complete as alarms loaded one by one.

Today `getAlarms` queries the alarm content URI with a projection that leaves out `isUsed`, `isInverted` and `createDateTime`. It then builds each row with `getPartDataFromCursor`, so those fields keep their defaults. `getAlarm` uses `getAllDataFromCursor`, which also reads the three columns by `getColumnIndex`. Its comment says only `getAlarm`'s cursors carry them. Callers that iterate the list probably include the alarm service and `getAllAlarms`. They get an inverted flag of false for every alarm, so the "isRateInversed" extra on a notification can be wrong. I could re-fetch each alarm by id through `getAlarm`, but that costs one query per alarm. The simpler fix is to put the three columns into the list projection and switch the loop to `getAllDataFromCursor`. Columns are looked up by name, so their order in the projection does not matter. The provider already serves these columns to `getAlarm`. I still need to check that it does not restrict them for the list query. Both comments need updating.

Elsewhere, the favourites context menu should build the new-alarm direction from both the pair's own inversion and the page's, as the click handler does. A service test should save one normal alarm and one inverted alarm on different pairs, then run the service. It should check that each notification opens its own alarm and pair, and that only the inverted one carries the inverted extra.